The sizing and touch-mapping arithmetic in MyImageView is cluttered with noise: integers divided through a double cast and cast back, throwaway temporaries used once, parameters copied into identically named locals, subtraction of zero and multiplication by one. None of it changes a result, but it makes the real intent (how the checkered background is tiled, how the displayed size follows a screen percentage, how a touch maps to bitmap pixels) hard to read. The code should be tidied so each calculation says plainly what it does, with every computed value exactly as it is today.

Several spots in MyImageView do the right thing in a roundabout way. The checkerboard loop computes `quot_1` and `quot_2` by dividing `x` and `y` by 10 as a double and casting back to int. The percentage sizing in the width-or-height branch stores products in `temp1` and `temp2` only to cast them on the next line. `setWidthAndHeight` takes `width_nonpct_in` and `height_nonpct_in` and copies them into `width` and `height` before using them. The touch mapping computes `relative_top` from `top - 0`, and `half_width_px` starts with `1 *` and divides `factor` by a double-cast 100.

My aim is a readability pass with no change in behaviour, so each rewrite has to be provably equivalent. For the checkerboard, `x` and `y` are loop indices starting at 0, so they are never negative. Integer division by 10 gives the same quotient as truncating the double quotient, and even for negatives both truncate toward zero. For `half_width_px`, `factor` is declared as a double, so `factor / 100` is already floating-point division. Dropping the `(double)` cast and the leading `1 *` leaves the value unchanged. Removing `- 0` from `relative_top` changes nothing, and renaming the `setWidthAndHeight` parameters to `width` and `height` removes the aliasing without touching the body's logic.

The sizing branch needs the most care. In this class the dependent dimension is derived from the already truncated `width_to_use` (or `height_to_use`), and the existing comment spells that out with the 1080/540/270 example. So I inline the cast directly around the expression. I will not switch to the untruncated product, because that could shift the derived dimension by a pixel. The sibling MyImage class computes its dependent dimension from the exact, untruncated value, and it gets its own tidy-up that keeps that behaviour. I am deliberately not unifying the two classes here, since that would be a behaviour change, not a cleanup.

Edge cases are mostly about integer overflow or precision, and none arise. The wrapped expressions are the same doubles as before, just unnamed. The only casts removed are redundant ones. Nothing outside these methods depends on the local names I am dropping, because they are locals and parameter names.

A test should pin the outputs, not the form. For the width branch at 50 percent with screen width 1080 and a 200x100 bitmap, I expect 540 and 270. The height branch needs an analogous case. The touch mapping should still send a touch at 540 on a 2000-wide bitmap shown 1080 wide to 1000. With factor 35 on a 2000x1000 bitmap, the half width and half height should stay 700 and 350. A checkerboard pixel sample at block boundaries, such as x of 9 and 10, should confirm the tiling is unchanged.